IncidentallyModeActivity no longer compiles. It imports ListDividerDecoration from app.shared.core.widget.decoration, which no longer provides it. The suggestion list still needs its row divider. The code should use the shared decoration that the other list screens are moving to, so all lists share one implementation.

The activity sets up the rv_suggestion_search XRecyclerView in several steps. It sets a DefaultItemAnimator, adds a ListDividerDecoration, and turns off change animations so rows are redrawn in place. The decoration import points at app.shared.core.widget.decoration. The class is now expected at shared.core.framework.ui.decoration, the same place the home page activity and message fragments are switching to in place of their own ListItemDecoration. Pointing the import there keeps the divider and matches those screens. Writing a local copy would only bring back the duplication the others are removing.

While I'm in this block, I'll fix the decoration call. It is the only one that calls findViewById without the safe call, while the animator lines around it use ?. If the view is missing, that line would crash while the others quietly skip. Adding ?. makes them consistent. I should still check that the new ListDividerDecoration has a no-argument constructor. A test should confirm the suggestion list shows dividers and that rows update without a cross-fade.